The group header totals in the product lists ("总计：…元", and "品牌毛利：…元" on another screen) sometimes show long floating-point tails such as 20.000000000000004 instead of a clean amount. These totals should display as money, to the cent.

In the group view, I sum each child's getMoney() into a double temp and concatenate it straight into "总计：" + temp + "元". Binary doubles don't hold most decimal fractions exactly, so adding several amounts can leave a tiny error. Java's double-to-string conversion then prints as many digits as it needs to tell the value apart from its neighbours, and the header shows a long ragged number. The same pattern exists in MLProFragment, which sums getGross(), and in XSYwyProFragment. They need the identical fix so the screens stay consistent.

I'll round at display time with Math.round(temp * 100) / 100.0. That keeps the result a double, so a whole amount such as 20.0 still reads "20.0", as it does today. String.format("%.2f") would change that to "20.00". Switching the summation to BigDecimal would mean touching the Pro getters, which is more than this needs. One caveat is that half-cent values may round to the nearest representable double rather than strictly half-up. A test should sum values that produce float noise and expect, for example, "总计：20.3元". It should also check that 12.5 + 7.5 still shows 20.0.